The card-payment tests for PayU and Razorpay only check that an unpaid card order ends up on the failure path with the right order id. They say nothing about the analytics events the library sends to the host app along the way. An app that plugs in an events callback relies on getting the order-confirmation event and the gateway's status-update event even when a payment fails. If those go missing, nothing catches it today. The tests should also confirm that, for each gateway, the app's analytics callback receives both events during a failed card payment.

Right now `payByCardAndExpectFailure` takes an order payload and the gateway activity class. It builds `PaymentCallbacks` with only a status callback that collects `PaymentFail` objects. It runs the card flow through Robolectric, then asserts that exactly one failure arrived and that its order id is "ORD-1". The `PaymentCallbacks` object never gets an events callback. So in these tests the analytics side of the library is silent, and a regression in event dispatch on the failure path would go unnoticed.

The analytics surface is `IPaymentEventsCallback`. It is probably a wide interface with one method per event. Writing a full anonymous implementation would mean stubbing every method, and the test would break whenever a method is added. A `java.lang.reflect.Proxy` that records `method.getName()` into a list and returns null avoids both problems and captures every event the library fires, in order. Returning null is probably fine because the event methods are likely void. I should still check that none of them returns a primitive, since a proxy returning null there would throw. I register the proxy with `callbacks.setPaymentEventsCallback` before the request is built, so it is in place for the whole flow.

The gateway-specific event differs: PayU should emit `onPayUPaymentStatusUpdated` and Razorpay `onRazorPayPaymentStatusUpdated`. I pass the expected name as a third parameter from each test rather than branching on the activity class inside the helper. That keeps the helper neutral and makes each test state its own expectation. Both names, and `onOrderConfirmation`, need to match the real interface method names exactly. Otherwise the check silently tests for a name that never fires, so that is worth confirming against the interface.

The new assertions use `contains` rather than an exact sequence. I want to pin down that order confirmation and the gateway status update both reach the app. I don't want to freeze the full event order or count, which could legitimately change. Each assertion uses `events.toString()` as its message, so a failure shows what actually fired. The existing checks on failure count and order id stay as they are. The only new imports are the events interface and `Proxy`. `assertTrue` is probably already imported in this file, and I'll confirm that when I look at the imports.